Pressing the go, next or previous button in ZhentiActivity crashes the app when the position box is empty or holds something that is not a whole number. Such a press should do nothing instead, and the list should stay where it is. The same crash appears in the other question-list screens and should be handled the same way in all of them.

Each of the three click listeners on btn_go, btn_next and btn_pre reads text_position, trims it and passes it to Integer.parseInt. Then it calls listview1.setSelection with index-1, index or index-2. If the box is blank, or the user types letters, parseInt throws NumberFormatException inside onClick, and nothing catches it, so the activity crashes. The fix is to wrap the parse in a try and return early from the catch, which makes the click a no-op. I could add a helper or a pre-check with a regex, but the sibling activities with the same pattern (ZhentiMarkActivity, MoniMarkActivity, RandomPagerActivity, TikuTenActivity and others) get the identical local try/catch. Keeping the change inline is the smallest and most uniform option.

The offsets stay exactly as they are. Out-of-range values such as a typed 0 or a very large number are still passed through to setSelection unchanged. Trying to parse a value too big for an int also throws NumberFormatException, so that case is now ignored too. A test should click each button with an empty box and with non-numeric text and confirm there is no crash and the selection does not change. A valid number should still select the same index as before.